The base scene class misspells its shared sound and music manager fields as soundManger and musicManger, and its teardown hook as onDestory. Every subclass and helper inherits these typos. The names should be spelled correctly so the code reads cleanly and is easy to search.

GameScene declares the protected fields soundManger and musicManger and assigns fresh GameSoundManager and GameMusicManager instances to them each time onLoadScene runs. It also has a package-private, empty onDestory hook. These are plain spelling errors with no behavioural meaning. Fixing them in the base class alone would break compilation everywhere they are used. MusicScene uses both fields when it registers the pet sounds and songs, and MusicItemsManager reaches soundManger through baseGameScene. Those call sites get renamed together with the base class. While I'm in MusicScene, I'll also give the timer's local variable ar the clearer name jumpID. Nothing else about that logic changes: it still redraws while the value equals previousJumpID and only jumps when the value is below 8.

I'm renaming outright rather than keeping deprecated aliases because the fields are protected and the hook is package-private. Every user is therefore probably inside this project, and aliases would only leave a second spelling around. I still need to search the whole project for any other reference or override of onDestory, since a missed override would quietly stop matching. No behaviour changes, so a clean compile and loading a scene with sounds and music is the check.